Picking a single image as a custom sticker is unreliable. The list and the sticker count can go wrong, the app can crash, and a pick with no image URI fails instead of being ignored. Multi-select already behaves. A single pick should behave the same way, and every finished conversion should be counted exactly once. That way the OK check and the visible list always match what the user added.

In the single-pick branch of the result handling, the code calls `contentResolver.takePersistableUriPermission` with `Objects.requireNonNull(stickerUri)` before checking whether `stickerUri` is null. A missing URI therefore throws rather than being skipped. The branch then calls `addSticker` and `customStickerAdapter.setData` directly. This probably runs on a background dispatcher, and touching the adapter there is a real problem. The multi-select branch below already moves this work onto the main thread, so I'm copying that. I'll wrap the permission grant, `addSticker` and `setData` in `withContext(Dispatchers.Main)` inside the null check. That also makes the null case a plain no-op.

Inside `addSticker`, each sticker launches its own `Dispatchers.IO` coroutine for `ImageManipulation.convertImageToWebP`. Each one then appends to `listStickers` from that IO thread. When several stickers convert at once, those appends can race on the list, and the count check on OK can miss entries. I could switch to a synchronized collection, but moving the append onto Main keeps all list access on one thread and still adds each URI only after its conversion finishes. I'll update the comment to say so. Tests should check three things. A null single pick does nothing. A single pick updates the adapter without a threading error. Several quick picks produce one `listStickers` entry per finished conversion, with distinct names.